Several UI tests (the NPC shop, the page menu and the chest) each repeat the same steps after a "not enough gold" message: dismiss it, check that the gold pack is offered, and decline it. Some of those copies also check that the popup closed and some do not. I want one shared step so every test declines the offer the same way and always verifies the popup is gone.

Today each test presses FIRE after the "金钱不足" message, asserts GameScene.popupOpen with the message "the gold pack is offered", and presses RIGHT_SOFT. In SecondNpcTest and one PageMenuTest case it then asserts popupOpen is false. Elsewhere that check is missing. Those tests would keep passing even if declining left the popup up. I'll put the sequence in GameDriver, which already wraps press, message and get, as a static helper that always ends by asserting the popup is closed.

GameDriver currently imports only fail statically, so I'll widen it to the Assert wildcard to get assertTrue and assertFalse. The call sites stop there. They still assert the exact message text themselves, since the chest text differs in punctuation. After that they keep their own gold, flag and count checks. The assertion that the popup closes is new for the chest test and two page-menu cases, so those need a run to confirm they still pass.